This UPI fiat deposit screen still uses the old message-event callback and old helper names. The base activity and its sibling screens, including the other UPI deposit screen, the Airtm withdraw/deposit screen and the earn-interest screen, now use a shared set of event, helper, storage and JSON APIs. This screen needs to follow them so it compiles against the current base class. Its behaviour must not change: the same result codes and messages close it, the title is set from the intent, a cached wallet balance still shows at once, and a pending order is still re-checked.

Today the screen overrides `onEventReceived(MessageEvent)`. It reads `event.code` and `event.data` directly and acts only on codes 102, 103, 999 and 2099. It pulls the "message" extra with `utils.InputUtils.readString`. "logout" and "quit" set result 102 with `goingToOtherActivity` "1" and the matching message, then finish. "success" does the same with "do_nothing", but only for code 2099. The other UPI deposit screen also handles 105 and "do_nothing". This one deliberately does not, as its comment says, and I keep that difference.

The need comes from the shared layer. The other activities I am moving now override `onBusEvent(ActivityResult)`, and they take `InputUtils` from `formhelpers`. Result intents are built with `ExtrasBuilder.build` rather than `createResult`, and the shared UI helper is reached through `UiUtils.INSTANCE`. This screen still targets the old names, so it falls out of step with `BaseActivity`. The fix is a mechanical rename with the same behaviour. The event code and data move to `getResultCode()` and `getData()`, and the string read moves to `InputUtils.getString`. Every `setResult` call switches to `ExtrasBuilder.build` with the same arguments in the same order. The toolbar title now goes through `setTitle`, as in the sibling screen. I still need to confirm that the base activity's `setTitle` updates the custom toolbar the way `setToolbarTitle` did.

The part most likely to slip is the cached wallet path. The current code builds a Gson instance through a class with an unclear name, `h_2`, and calls `b(WalletV2Response.class, str)`, with the class first. I am switching to the plain `Gson` type and `fromJson(str, WalletV2Response.class)`. That call takes its arguments in the opposite order, so I have to swap them carefully. The guard on `session.getString("user_wallet")` not being "0" stays as it is. So does the JSONException fallback that leaves `str` null, and that null still goes on to the deserializer unchanged. I am not reshaping that path in this change.

I considered giving this screen an adapter that turns `ActivityResult` back into the old event shape, which would leave the body untouched. I chose not to. The sibling screens are rewritten directly against the new type, and keeping two event models alive would only postpone the cleanup. The pending-order path keeps its `FLAG_NOT_TOUCHABLE` (16) flag and its `order_id` parameter. Its only change is that the parameter map comes from `InputUtils.showAndCreateMap` in place of `showAndCreateParams`, with the same loader view and default value.

Other pieces move alongside this. The `events.MessageEvent` and `utils.InputUtils` imports go, and `formhelpers.InputUtils` and `androidx.activity.result.ActivityResult` come in. The token request now calls `UiUtils.INSTANCE.requestWithStoredValue`, with the same `session`, the "authorized_oauth_token" key, the "Bearer " builder and `apiService`. I should check that `UiUtils` really exposes that method on its instance. Other screens still using the old names have to move in the same pass, or the build breaks on whatever gets removed first.

A test should drive `onBusEvent` with each handled code and message. It should check that "logout" and "quit" finish the screen with result 102 and the right extras. "success" should finish it only for 2099. Code 105, a "do_nothing" message and unknown messages should leave the screen open. A second test should store a serialized `WalletV2Response` under "user_wallet", resume the screen and check that the available balance is filled in. With "0" stored, that cached update should not happen. Finally, with an `orderId` set, resuming should send an order-status request that carries that id.